The main screen's click handler no longer agrees with the classes it drives. The left menu fragment's web-page fields and navigation methods, the app state's shared thread pool, and the main fragment's "back to main" action are now exposed under different names, so the handler falls out of step with them. The recharge, pending-order, reservation-order, refresh and parameter-settings buttons must keep working as before. The recharge setup also has to stay identical to the recharge dialog's, which is being updated the same way, because both open the same charge page.

Today the handler's refresh branch calls fragment.refreshPosition() and then queues loadDriverInfoTask on appState.executor. The recharge branch sets webTitle, showTitleBar, webUrl and webType = 1 on leftMenuFragment and calls openWebPage(). The pending and parking buttons call openPendingOrders() and openParkingOrders(). Both param_set and to_param_set call fragment.reloadMain(). These names no longer match the app state, the left menu fragment or the main fragment. The other web-entry callers, including ChargeDialogListener, ViewIncomeClickListener, NoticeDialogListener and TuiGuangClickListener, are moving to pageTitle, showTitle, pageUrl, menuState and showHomeFragment(). MainAct's new reservation-hall dialog already calls openYuyue().

I only rename; I don't restructure. A shared helper for the recharge setup is tempting, since the comment says to keep it in step with ChargeDialogListener. But both listeners are changing together, and keeping each one inline matches how every other caller sets these fields. The order matters: all four fields must be set before showHomeFragment() runs, because that call probably reads them. The value 1 is kept for menuState, and the title string and charge URL stay the same. openPendingOrders maps to openOrders and openParkingOrders maps to openYuyue. The branch for ongoing_order_go still calls fragment.openOrders() on the main fragment, which is a different method, and I need to keep the two apart. Both param_set branches move to returnToMain(). I also update the comment to say they open the fee settings, which I take from the param_set button names rather than from that method. That still needs a look at returnToMain itself.

The renames have to land in every caller together. I should check the rest of the project for leftover uses of openWebPage, webUrl, noticeFragment, executor and reloadMain. For tests, I want to confirm three things. Tapping recharge opens the charge URL with its title bar shown. The pending and reservation buttons reach the right lists. Refresh still queues the driver info reload on the thread pool.